Two filtering problems in the shop need fixing, each pinned by a test against the local data server. First, a topic chosen with different letter case, such as "NIGHT" rather than the chip's own label, cannot be cleared by tapping its chip: the topic stays chosen and the materials list stays narrowed. Second, searching by title while a category filter is on breaks when a matching set has no category at all. Instead it should just leave that set out. Users should always be able to clear a topic and search without errors.

Today `TagAdapter.removeTag` calls `selectedTags.remove(tag)`, which only removes an exact, case-sensitive match. If a topic gets into the selection as "NIGHT" and the chip's tag has different casing, tapping the chip never takes it out, so the shop keeps filtering. I want removal to drop any selected entry that equals the tag ignoring case, using `removeIf(tag::equalsIgnoreCase)`. That also clears any duplicates that differ only in case. Normalising case when tags are added would be an alternative, but it would touch every caller of `toggleTag`. Making removal tolerant is smaller and fixes the symptom where it shows.

In `DownloadedMaterialAdapter`'s filter, both the query branch and the category-only branch call `item.getCategory().equalsIgnoreCase(type)`. A set built without a category probably has a null category, so that call throws while filtering. Flipping the comparison to `type.equalsIgnoreCase(item.getCategory())` returns false for null and skips the item. This needs no extra null checks, and the entries in `filterTypes` are strings the app adds itself.

For tests in ShopTest, the first selects "NIGHT" through `toggleTag`, taps the chip at adapter position 2 of `rcvTopicMaterial`, and expects `rcvShopMaterial` to hold 5 items. That is probably the unfiltered count from the local server, and I still need to check that position 2 is the night topic. The second builds an adapter directly with one category-less "Heart" set and one "Hearts" set in "Sticker". It filters "heart" with "Sticker" in `filterTypes`, waits on the filter's completion callback, and asserts that only "Hearts" remains in `adapter.stickers`.